When a pull to refresh on the wallet screen fails, the balances the user was looking at disappear and only the error remains. A failed refresh should leave the last loaded wallet visible under the error, so a network failure does not wipe out information the user already had. A brief offline moment should not blank the screen. A test should cover this case: a wallet loaded successfully, then a refresh that fails.

In the wallet contract's State, walletLoading wraps the current visibleWallet as the previous state of WalletState.Loading. walletError only keeps a fallback when the current walletState is a Success. From Loading, Error or None it builds an Error with a null previous state. A refresh moves the state to Loading before the request fails. So by the time walletError runs, the state is Loading and the earlier Success inside it is thrown away. visibleWallet then probably resolves to nothing, and the balances vanish.

The fix is for walletError to also accept Loading and use its previousWalletState as the fallback. Error and None still give null. I'd rather not change walletLoading or the refresh flow itself. Loading already carries the last good wallet, so unwrapping it here is the smallest change. There is one edge case: a first load that fails. Its Loading has no earlier Success, so the fallback stays null, and that is correct. I also need to update the comment on walletError to match.

In the view model test I'll add a switchable failure to the fake repository. getWallet will return Result.failure when the failure is set and the usual success otherwise, so existing tests are unaffected. The new test builds the view model so the initial load succeeds, sets the failure, and sends Event.OnRefresh. It then asserts that walletState is WalletState.Error and that visibleWallet still holds the balances. The balances are expected as ether then bitcoin, in the order the view model presents them.